The update-check command and the code around it use names that mislead. On the checker object, the field compared against zero to decide whether to show an alert is called `result`, while a field called `status` is what gets passed to the alert as its kind. The object whose `a("Center", true)` call runs the check is called `progressDialog`. The app-wide accessors and the alphanumeric helper also use names that no longer fit the rest of the project. I want these renamed so the code reads truthfully, with no change to what the user sees during an update check.

Today `CheckUpdateCommand` calls `checker.progressDialog.a("Center", true)` and then reads `checker.result`. If it is non-zero, it shows `bp.a(checker.title, checker.message, checker.status, "Ok", null)`. That happens twice: once on the first check, and once after the user supplies an email and the check runs again. On success it calls `PhoneList.instance().platformRequest(checker.downloadPath)` and then `notifyDestroyed()` if that returns true. The email validator checks the first character, the character after `@`, and the character after the dot with `CharUtil.isAlphanumeric`.

The checker's fields now get truthful names. The object that runs the check becomes `statusDisplay`. The outcome code becomes `status`. The value handed to the alert becomes `alertType`. The app accessors follow the `getInstance`, `getDatabase` and `getAppName` pattern used elsewhere, and the alphanumeric test is reached through `HttpPoster`. Renaming is a better fit than adding comments. The existing comment already has to explain which fields are valid only after the call, and better names carry more of that load.

The trap is that `status` changes meaning. It currently carries the alert kind and will carry the outcome code. Any reference I miss, here or in the checker's own class, would still compile and quietly swap the two values. So I must update every read and write of `result` and `status` together, and probably rename the checker's fields in the same step. The `PhoneList` renames affect `DetailForm`, `HomeMenu` and `PhoneDatabase` too, so all callers move at once.

A test should confirm three things. A non-zero status still shows an alert with the right type, in both the first check and the retry with email. A zero status still makes the platform request and exits only when that request returns true. The email validator accepts and rejects the same addresses as before.